Several view classes are cluttered with explicit numeric casts that Java already performs on its own, such as casting an int to float before passing it to a float parameter or comparing it with a float. They make the drawing and layout code harder to read. They should go across these views. Rendering, layout and tap handling must behave exactly as they do today.

In RowListView, both constructors build valuePaint and titlePaint with PaintUtils.textPaint((float) PaintUtils.scaled(...), ...). Right beside them, labelPaint passes PaintUtils.scaled(18) to styledTextPaint with no cast. So the cast only adds noise: the value widens to the parameter type anyway. The same pattern shows up elsewhere. GridPanelView casts a Math.round result, and ButtonGridView casts an int text size and the cell coordinates handed to PaintUtils.rectF. PressableView casts ints before mixing them with float arithmetic, before comparing them with event.getX()/getY() or a measured width, and widens doubleTapWindow to long. In every case Java's binary numeric promotion or method-invocation widening gives the same type and value as the explicit cast, so I can drop the casts rather than change signatures or add overloads.

I have to check each site so that I strip only casts that are pure widening. A cast that narrows, like (int) FloatMath.ceil(...), must stay. So must one that forces float arithmetic before an int division. Here each cast covers an expression that is passed to a float parameter, made float by a 0.5F factor or float operand, or made long by a long operand, so results are unchanged. The int-to-float widening happens either way, so precision is the same. There is nothing new to unit test. The code should compile without new errors, and paint sizes, bounds and tap timing should stay exactly the same.